The membership pause screen's code names its values wrongly, which makes it easy to misread. The view interface's `showAdmissions` documents its integers and string as paging data (count, current page, total pages, filter, current date). The activity calls them months and used counts. What it receives is pause allowances: periods allowed and left per year, days allowed and left, and when the current pause ends. The field that caps a new pause's end date is named for months but holds days. Both files should name and document these values for what they are, with no change to what the screen shows.

`MembershipPauseActivity.showAdmissions` takes `maxAdmissions`, `maxMonths`, `usedPeriods`, `usedMonths` and `timeZoneId`. `AdmissionsView` declares the same slots as `count`, `currentPage`, `totalPages`, `totalResults` and `filter`. Neither set says what arrives. Following the values through the body shows their meaning. The fourth value is passed first into `pause_period_count`, the second is passed second. The third goes to `endText`, and the fifth to `startText`. The fifth is also stored in the field `maxMonths`. `editPeriod` then adds `Math.min` of that field and 6 as days to the start date. A local variable shadowing the field adds to the confusion. Together these suggest the field holds days, not months.

I want to rename the parameters, keeping their positions, to `pausePeriodsTotal`, `pausePeriodsLeft`, `pauseDaysTotal`, `pauseDaysLeft` and `pauseUntil`, and the field to `pauseDaysLeft`. The local in `editPeriod` becomes `maxDays`, so it no longer shadows the field. I could instead reorder arguments so each name reads naturally at the call site. But that touches the presenter and risks swapping two ints without any compiler error. Keeping positions makes this a pure rename. Every value reaches the same view and the same argument slot as before. The interface Javadoc gets matching names and descriptions.

The new names do expose one oddity. The count string now plainly receives `pauseDaysTotal` first and `pausePeriodsTotal` second. That argument order and the `pause_period_count` format still need a look. So does the constant 6 used as a day cap. I am not changing either here, and I drop the misleading "used of max" comment rather than keep an inaccurate description. The dimming condition stays the same check, reading `pausePeriodsLeft == 0 || pauseDaysLeft == 0`, with strikethrough on whichever count is nonzero.

The presenter calling `showAdmissions` probably needs nothing beyond a check that it already passes values in this order. Tests should pin which value lands in `endText`, `startText` and the count string. They should check that a new period's end date is the start plus the smaller of `pauseDaysLeft` and 6 days, or null when none are left. They should also check that the panel dims when either left count is zero.